The report's font style values are hard to read correctly. Each text style gives back a size, a font, a bold flag, a colour and a stroke width. The font and the colour are Android resource IDs, not a Typeface or a colour value, but nothing in how they are named says so. In the ECG PDF drawing code this is easy to misuse. For example, a caller's colour is resolved as a resource in one place and used directly in another. I want the font settings to have names that say what each one holds, and the drawing code to read them under those names. Output should look exactly the same as now.

EcgPdfDrawer gets its font settings from ReportLayout.getFontStyle and reads them in three places. The first method uses `typeface` as the font resource for ResourcesCompat.getFont and sets fake bold from `bold`. If the caller passes 0 for colour or text size, it falls back to `color` through ContextCompat.getColor and to `size`. The long-text method reads the size, font and colour fields the same way, except that a non-zero caller colour is used as a raw colour int there, while the first method resolves it as a resource. The third method moves `point.x` by `(size - 1)` per character, then subtracts 2 or 1 depending on whether the length is even or odd.

The problem is the naming. `typeface` and `color` look like ready-to-use values, but they are resource IDs. Reading them without checking is exactly how a resource ID ends up passed as a colour. The font values now live in a small holder in the ixrivia package with clearer names. `fontFamily` is the font resource, `colorRes` is the colour resource, `isBold` is the bold flag, `fontSize` is the point size, and `letterSpacing` and `strokeWidth` are also on it. One option is to keep the old names and only add comments. But the misleading part is the name at the place where it is used, so a comment doesn't fix it. I rename and update every read in this file: the getFont calls, the fake-bold flag, the colour and size fallbacks, and the width arithmetic. I also import the app's R class. The surrounding report code probably resolves its resources through it too.

Behaviour should not change. The fallbacks still key on `color == 0` and `textSize == 0f`/`0F`. Stroke width is still taken from the style as before. The mismatch in how a caller's colour is treated in the two text methods stays as it is. Renaming does not settle that question, and it probably needs its own look. ReportLayout.getFontStyle has to fill the renamed fields. Any other caller of the old names, such as SpandanEcgReportGenerator, needs checking and updating in the same pass, or the module won't compile.

A test should confirm that for a given style the paint ends up with the expected font, fake-bold flag, colour and text size. It should cover passing 0 and passing explicit values. It should also pin the x-advance helper to the example in its comment: size 8 with "abcd" moves x by 26. An odd-length string should move x by one less than the per-character total.